The coach chat lists messages in an inconsistent order. Pages loaded at open, when scrolling back to older messages, and when fetching newer ones don't line up, so messages can appear out of sequence or more than once. The chat should read chronologically, newest message at the bottom, each message shown exactly once.

The view model has three fetches: the initial load with no cursor, the page before `beforeMessageId`, and the page after `afterMessageId`. All three pass `oldToNew = null`, so the order comes from whatever the server does by default. The list probably assumes ascending order when it merges pages around those cursors. So when the default differs, rows land in the wrong place and overlapping ranges can repeat. I'd rather ask for `oldToNew = true` on every call than reverse results on the client. That keeps the cursor semantics, the merge logic and the server order in agreement, with the same value in all three places.

The adapter's trailing progress row also needs fixing. When progress disappears it calls `notifyItemInserted(itemCount)`, and when progress appears it calls `notifyItemRemoved(itemCount)`, which is backwards. On disappearance the removed index equals the new `itemCount`; on appearance the inserted index is `itemCount - 1`. A test should seed an earlier message, send a new one, and read the rows from the bottom up. They should equal the server's texts reversed, with at least the two newest present and none duplicated.